The account settings (sign-up) screen for TV is hard to read and maintain. It calls the composer, ViewModel lookup, composition locals, snackbar, scroll state, scaffold and button helpers through short names that say nothing about what they are. It reads a state field and helper classes that no longer match the rest of the app. The restart lambda for its outlined action button is also not clearly tied to this screen's own button. The screen should use the named Compose, lifecycle and app APIs. It should recompose its action button correctly, and its behaviour should stay as it is now.

The screen has three composables. The entry point resolves a `SettingsViewModel` from the current ViewModelStoreOwner through Koin and collects its state. It then builds remembered callbacks in replace groups and hands them to `AccountSettingsContent`. That content function consumes the focus manager and the context, launches an effect keyed on the geo check result, and lays out a scaffold. The third function is a small outlined TV button. The logic holds together, but most calls go through names like `composer.q(false)`, `owner.g()`, `s0.j2_2`, `N0.j`, `i1.o0_2.i`, `f0.u_2.a` and `P0.q_2.f`, plus a direct write to `scopeUpdate.d`. I can't tell what any of these mean without chasing each one down.

I'm mapping each of them to the API it stands for. Every `q(false)` closes the group opened just before it, so it becomes `endReplaceableGroup` after the `-1614864554` group and `endReplaceGroup` after each `startReplaceGroup`. The ViewModel lookup becomes `ViewModelStoreOwner`, `getViewModelStore()` and `ViewModel`. The locals become `getLocalContext()` and `getLocalFocusManager()`. The snackbar state becomes `SnackbarHostState` and the scroll state becomes `LazyListState` from `rememberLazyListState`. The scaffold call becomes `ScaffoldLayout.Scaffold` with `SizeModifiers.fillMaxSize`. The button uses `ButtonShape`, `ButtonDefaults.ContainerShape`, `ColorValue.Transparent` and the `TvMaterialCalls` and `ComposeDefaults` helpers. The restart lambdas go through `updateScope(...)` instead of writing the field directly.

A few references change targets, not just names. The geo result now comes from `state.commandState`, with `GeoCheckResult` imported from `app.state`. The `5004770` key helper becomes `DescriptorChain.nextGroupChangedInstance`, and the view model action becomes `ScopeLaunchTask`. The password confirmation callback gets its own bound reference class. It checks that the argument is non-null and launches a `SetEmailJob` on the view model scope, the same job its doc comment ties to kind 14 of `ViewModelFunctionAdapter`, the mobile screen's twin. I still need to look at whether that job choice matches what the old `MethodReferenceAdapter` kind 1 did. For the button restart I'm using `AccountActionButtonRestart` with kind 1. That class now sends kind 0 to `AccountScreenKt.ActionButton` and every other kind to `AccountSettingsKt.AccountActionButton`. I'm extending it rather than keeping a separate restart class, because both buttons take the same text, action, modifier and flags and differ only in the target.

The group structure must not move. Every `startReplaceGroup`, including the one inside each `nextGroupChangedInstance` call, still needs exactly one close. If I miss one, the composer's group stack becomes unbalanced. The flag arithmetic stays the same: `resolvedDirty << 6 & 0x380` in the content call and `dirty >> 3 & 0xe | 0x30000000` for the button. The effect key set stays as it is, still leaving out `snackbarHostState`. The null-owner path still has no fallback. The comment mentioning W groups and `q(false)` now uses stale names. I'll either reword it or note it.

Beyond this file, `AccountActionButtonRestart` needs the kind branch and an updated doc comment, and the new reference class has to exist. I also need to check that `SettingsViewModel`'s state type exposes `commandState`. All remaining callers of `AccountSettingsContent` have to take `SnackbarHostState` now that the signature has changed.

For tests, I want the button to recompose through its restart path and still call `AccountActionButton`, not the account screen's button. Typing into the password confirmation field should launch the expected job on the view model. A recomposition where only `navController` changes should rebuild the three navigation callbacks and nothing else. Finally, a full render of the screen should finish without any group-imbalance error from the composer.